The home hot-news flipper layout has no view binding. Code and tests cannot reach its flipper, its root container (which reports attach/focus status) or its outer frame in a typed way. A binding is wanted, and the news test should check that the layout inflates with those views present.

Today the news test in NewsTest fetches news items and checks that each article page returns 200 and contains the bean's title. Nothing exercises the middle-news layout that shows those items. The flipper layout, jk_layout_item_middle_news, has no binding class, so the test has no checked way to get at its views. I'm adding a binding that follows the usual ViewBinding shape. It takes a LinearLayout root, the flMiddleNewsRootLayout frame, the middleNewsFlipper ViewFlipper and the rlNewsItemRoot AdRelativeLayoutContainer. Its bind throws if any of these is missing. That is better than scattered findViewById calls, because a missing or renamed id fails loudly in one place.

In the test I'll inflate the binding with a LayoutInflater from RuntimeEnvironment's application, after the existing loop over the beans. Then I'll assert that rlNewsItemRoot and middleNewsFlipper are non-null. This pins down that the layout inflates under Robolectric and that the status-reporting root and the flipper are both wired up. The ids and the root type need a quick check against the XML.